In the "my public" list, rows whose check state matches none of the handled cases are drawn with whatever buttons and bottom bar the recycled row showed before. This produces wrong actions on those rows. Such rows should show no action buttons and no bottom bar. Also, when the network call behind a row action fails, the user sees nothing, and the error message should be shown to them.

The adapter's switch on templateItem.getCheckState() handles each known state by setting visibility on all four buttons (legalRights, checkSalary, appraise, cancalApply) and on vBottom. The default branch only breaks. Because list rows are recycled, a row with an unknown state keeps the visibility from the last row drawn into that view. The fix is to have default hide all five views explicitly, matching how the other branches fully set state. Hiding them is the safe neutral choice, since no action is defined for an unknown state. I'll update the comment above the switch to say this.

Separately, the onError callback in the click handler further down is empty, so failures vanish silently. I'll show the message with ToastUtils.showMessage, casting v.getContext() to Activity. That probably holds for this list, but it is worth confirming that the view's context is always an Activity. A test should bind an unknown-state row after a state that shows buttons and check that everything is GONE.